The model classes in this area, BapiSystem among them, trigger a long run of "unnecessary cast" warnings. Their cloning and feature-setting code casts values to the type they already have. Examples are the result of a getter cast to that getter's own return type, a boolean cast to boolean, and an IMMRInstance variable cast to IMMRInstance. The noise hides warnings that matter and makes the switch bodies harder to read. I want these classes to compile free of redundant-cast warnings, with no change at all in what cloning or setting a feature does.

Two places in BapiSystem carry the clutter. The copy method declares `mmri` as `IMMRInstance`, assigns it a new `BapiSystem` built on `get___Repository()`, and sets the MMR id. It then calls `___copy` through `((IMMRInstance)mmri)`. That outer cast is a no-op because the variable already has that static type. The other place is the big feature-setting switch. For each case it first captures the old value into a local, as in `TlogoKind tlogo = (TlogoKind) getTlogo();` or `boolean generated = (boolean) isGenerated();`. Only then does it assign the incoming `value` to the backing field and mark the object `STATE_CHANGED`.

Every one of those local captures casts a getter's result to the type that getter already returns. The string getters get `(String)`. The enum-like kinds, `TlogoKind`, `ObjectStatusKind`, `ObjectVersionKind`, `OriginKind` and `VisibilityKind`, get their own types. `isGenerated()` and `isAbstract()` get `(boolean)` on a primitive. None of these converts anything. They are identity casts that the compiler flags and the reader has to look past.

The fix is to drop exactly those identity casts and nothing else. The casts on `value` itself must stay, as in `__tlogo = (TlogoKind) value` and `((Boolean)value).booleanValue()`. The incoming value is probably typed as `Object`, so those casts narrow the type and do real work. The comment about a null `Boolean` throwing `NullPointerException` on unboxing still describes the behaviour, since that unboxing path is left as it is. I also keep the `(IMMRInstance)this` argument in the copy call. It is a different cast from the one on the receiver, and checking whether it is also redundant is a separate question. I leave the old-value locals in place too, even where they may look unused. Removing them would change the code's structure, not just its noise, and they may be read further down in each case. That needs a look before anyone touches them.

The same pattern repeats in sibling classes, and they should get the same treatment so the package is consistent. DataSource's `set__tlogo` and similar setters cast the result of `TlogoKindEnum.forName(value)` and the other `*Enum.forName` calls to the kind type. FileSystem's getter switch casts each `this.getX()` to its own return type, with fully qualified names such as `com.sap.ip.bi.core.TlogoKind`. AnalyticsSecurityObject does the same in its getter switch. It also casts the `textShort` and `textLong` constructor arguments to `String` before putting them into the text maps. The boxing of booleans into `new Boolean(...)` in those getters is a different matter from redundant casts, so I leave it alone here.

The edge case I care about is making sure each cast really is an identity cast. If any getter returned a supertype, removing the cast would either fail to compile or shift overload resolution. The compiler will catch the first. For the second, these are plain assignments to locals of a fixed type and a single `___copy` call, so there is no overload to shift. For the `forName` setters in DataSource, the cast can only go if `forName` is declared to return the kind type. Otherwise the build will refuse the change and tell me so.

For verification, the classes should compile with no redundant-cast warnings. Existing behaviour should hold. Setting each feature through the switch should still store the new value and leave the object in `STATE_CHANGED`. A null `Boolean` for `generated` should still throw `NullPointerException`. A copied `BapiSystem` should still carry the original's MMR id and attribute values.